Two problems with sending comments. In the reader, after I jump to another chapter, my comment still goes to the chapter the reader was opened on instead of the one on screen. And in both the reader's comment box and the comic detail comment list, if a send fails without any server reply (for example, no network), the box has already been cleared and my typed text is gone. A refused send already gives the text back, and a send that gets no reply should do the same.

In `ComicReadActivity` the send button calls `commentViewModel.send(chapterId.orEmpty(), text)`. `chapterId` is probably the id the activity was started with, so it goes stale once the reader moves on. `content` probably holds the chapter now being shown, so I will send to `content?.id` and fall back to `chapterId` while nothing is loaded. For a lost text, `sendText` is set before each send. `sendComment` writes it back on a non-200 reply, using `sendText!!`. But `onFail` is empty, so a transport failure, which never reaches `sendComment`, drops the text.

I will have `onFail` restore `sendText` into `etComment` and move the cursor to its end. `onFail` is probably shared by other requests of this view, so it must only restore while a send is still pending. That means clearing `sendText` once a reply is handled, on success as well as on failure. Then the failure path can't rely on `!!`, and it uses `sendText?.length ?: 0`. `ComicDetailCommentFragment` needs the same treatment, with an empty string as its "nothing pending" value. The test should open chapter 101, jump to the next chapter and check that the comment lands on 102. It should wait for the success toast before each new send, and after stopping the server check that the text comes back in both boxes.